When I edit a project and then come back to the edit screen, for example after viewing its transactions, my unsaved changes are thrown away and the stored project reappears. Unsaved edits should survive a return to the screen, while the project balance should still reflect the latest transactions.

In onResume the EditProject activity reloads the project every time. It calls pDal.NewItem() when there is no "ProjectId" extra, otherwise pDal.GetItem(projectId), and then InitUI(). So any field edits held in projectItem are overwritten whenever the activity comes back to the front. That happens after the transactions report, and probably after other interruptions too. Reloading is still needed for one value, though. The Ballance can change while the user is away viewing transactions, so it has to be read again.

I plan to load projectItem only when it is still null. On later resumes for an existing project, I will copy just the Ballance from a freshly loaded item into the one being edited. A new project has no transactions, so nothing needs refreshing there. InitUI() still runs on every resume, so I need to check that it fills the widgets from projectItem without dropping any text that is typed but not yet copied into it. A test should change a field, open the transactions view, return, and confirm that the edit is still there and the balance is current.